XCLiveCallbacks implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. A wrong registration would only fail at runtime with a ClassCastException. The callback should be typed so the compiler checks the result type.

Right now XCLiveCallbacks implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and forwards it to activity.activityResultCallback. The comment there admits the cast assumes registration with an ActivityResult contract and throws ClassCastException otherwise. The raw type throws away the generic check that the interface offers. I'll parameterize the implementation as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. Then the cast and its warning comment can go. Keeping a defensive instanceof check instead would only hide a bug that the compiler can now catch.

Each place that passes this object to registerForActivityResult probably uses a contract that produces ActivityResult, most likely StartActivityForResult. I still need to check those call sites, because a mismatch will now fail at compile time instead of at runtime. The other listener interfaces stay unchanged. No behavioural test is really needed. A successful build is the real check, along with confirming that a result still reaches activityResultCallback unchanged.